Several things in the server mod's login and settings flow do not behave as they should. While Alex's connection is open it can send a password that names Bo, who is still at his password dialog, and that password is credited to Bo. The saved player file should never hold a typed password in readable form. A player whose saved position is in a dimension that is not loaded should arrive in the overworld when they log in. Edits to Common Settings fields, and turning on the Mod Check whitelist, should both survive closing the dialog and saving.

My reading of the server side is that the password handler probably takes the player name from inside the packet's text, not from the connection that delivered it. If so, one client can finish another player's login. The rule I want is that a password counts only for the connection that sent it. A payload that names someone else should then either log in the sender or do nothing, and it must never log in the named player. The dat file also looks like it may keep the typed password as plain text, and I want only a salted hash stored there.

For the login module, a player's saved data is an NBTTagCompound kept in the player manager's saved map, keyed by name. If its Dimension points at a world the server never loaded, the player is probably restored into nothing. Sending them to the overworld is the simplest correct fallback. There are also two settings that seem to be lost on a round trip. The third text field of Common Settings probably reverts when the dialog is reopened. The Mod Check "Is Whitelist" box probably never reaches the isWhiteList field of GeneralSettingManager, or never gets written to disk.

The fixes themselves are in the mod's code. What I am sizing up here is the tests in JobsTest, because most of this is hard to reach through a real client. To test the password rule I need a packet to arrive on Alex's connection while Bo is at his dialog. The client-side SimpleNetworkWrapper sends on behalf of whatever its static client field holds. So I point that field at Alex's server player, send a PasswordPacket reading "Bo\nforged" through SlashModContainer.channel, and then put the old value back. I use reflection through new Host helpers (type, call, player) because the test's class loader is not the host's LaunchClassLoader. Writing a real second client would cost more and test less exactly.

The ordering needs care. The packet is handled asynchronously, so asserting straight away that "Bo joined" is absent would prove nothing. I issue "/money Alex" and wait for its reply first, so the server has processed the packet before the check runs. After that, Bo types his own password, "mine", and must still be able to join. That shows the forged attempt did not leave his login stuck. Alex has already joined with "secret" by then, so I stop the host and clear h, which keeps teardown from stopping it a second time. Then I read playerManager.dat as ISO_8859_1 bytes and assert that "secret" does not appear. A plain-text copy would show up in that scan even if it sits inside serialized data.

For the dimension case I start with useLogin on, reach into the player manager's private saved map, and put in a compound for Alex with Dimension set to 7. Once he has joined, "/whereis Alex" should report "around (0,0)", which pins down that he lands at the overworld spawn column. Going through the real login path is better than calling the relocation code directly, because the bug lives in how the two pieces fit together.

The settings cases extend the existing GUI walkthrough. I type 29 into field 2 of Common Settings, close with Done, reopen the dialog, and check that the JTextField still reads 29. In General Settings I open Mod Check, tick Is Whitelist, add Forge and confirm. After Force Save I deserialize generalSettingManager.dat and assert isWhiteList. That checks persistence to disk, which goes further than checking what the dialog holds in memory.